The service manager job test waits for the "保存成功" toast after a second edit of a service. Because the first edit already showed that same text, the wait can pass before the second save finishes. Then the stored-service assertions check stale data, so the test is unreliable.

In the second-edit step the test types a price of 60 into tv_price and clicks tv_confirm. It then calls waitToast("保存成功") and reads myServices().get(0) to check the notes, the opening and closing times, and a price of 6000. The earlier edit in the same test probably produced a toast with identical text. If waitToast matches whatever toast is current or most recent, it can return at once on the leftover toast. That happens before the second save has gone through, so the stored-model assertions race against the save.

I want a wait tied to this particular save. The edit activity, `again`, probably finishes itself once saving succeeds. So I can wait for again.isFinishing with a descriptive label, and only then assert that lastToast() equals "保存成功". That keeps the message check without letting the stale toast satisfy the wait.

Another route would be to clear the toast state before clicking. Waiting on the activity is more direct. This relies on the edit screen finishing only after a successful save, which I should confirm.